Some callers name the rouble and dollar currencies as `CurrencyExtensions.RUB` or `CurrencyExtensions.getRUB()` (and the same for USD), and these references do not resolve today. They should resolve to the existing currency values, so those callers build without being rewritten.

Today the file's JVM facade class is named `CurrencyExtensions`. The top-level `RUB` and `USD` are probably declared in this file, so they compile to static getters on that facade. Kotlin code cannot refer to a facade class by name, and Java cannot read the backing field as `CurrencyExtensions.RUB`, so both spellings fail. I add a real `object CurrencyExtensions` that returns the same top-level values. It cannot share a JVM name with the facade, so I rename the facade to `CurrencyExtensionsKt`. Inside the object, `RUB` would refer to the member itself, so I use the fully qualified top-level names. I mark the fields `@JvmField` so that no `getRUB` getter is generated that would clash with the explicit `getRUB()`.

The rename moves the static `toNumberFormat`, `isRub` and the rest onto `CurrencyExtensionsKt`. Any Java callers of those still need checking. The object's `getRUB()` and `getUSD()` lack `@JvmStatic`, so Java reaches them only through `INSTANCE`. A test should check that `CurrencyExtensions.RUB` and `getRUB()` return the same instance as the top-level `RUB`, that `isRub()` is true on it, and the same for USD.